The CLF export screen's view model leaves an observer registered on the export work status after the screen goes away. Cleanup asks WorkManager for the work info stream a second time, which need not return the same stream that was observed. The result is a leaked view model and stale progress callbacks. Cleanup must reliably detach what was attached.

Right now the init block calls workManager.getWorkInfosForUniqueWorkLiveData("cell_clf_export_work") and attaches _exportObserver with observeForever. onCleared makes the same call again and passes _exportObserver to removeObserver. The existing comment assumes that matching the unique work name is enough. But each call probably hands back a fresh LiveData. Removing an observer from a different instance does nothing, so the original registration stays. That keeps the observer, and through it the view model, reachable, and it keeps running on every work update.

The fix is to ask for the LiveData once, keep it in a private property (_exportWorkInfos), and use that one instance both to observe in init and to remove in onCleared. Relying on WorkManager to cache the instance would be an unverified assumption. The property has to be initialized before init runs, so it sits above the init block. I also reword the comment so it no longer claims that the name match is what matters. A test should clear the view model and then check that _exportWorkInfos has no active observers left.